Listing a remote directory over SFTP with `SftpUtil.sftpLs` opens an SFTP channel on the session and never closes it. Callers that reuse one session for many listings, or for listings alongside uploads and downloads, pile up open channels on the server. That can run into server channel limits and wastes resources. Listings should behave like the transfers do: every channel opened for a listing should be closed once the listing is done, whether it succeeds or fails.

Right now `sftpLs` checks that the session is connected and that `fileDir` is non-empty. It then declares a local `ChannelSftp`, opens it with `session.openChannel(CHANNEL_TYPE)`, connects it, reads the entries and returns the names. On any exception it logs and returns an empty list. Nothing on either path disconnects the channel, so every call leaves a channel open on the session. The comment I plan for the test says transfers already close their channels; I still need to check that in the upload and download methods.

The fix is to move the `sftp` declaration above the `try`, starting as null, and add a `finally` that disconnects it if it is non-null and still connected. The early returns for a null or disconnected session, or an empty `fileDir`, run before any channel is opened, so `sftp` is still null there and the guard skips them. If `openChannel` or `connect` throws, the null and `isConnected` checks keep the cleanup from calling `disconnect` on an absent or unconnected channel. I prefer `finally` over calling `disconnect` just before the success return, because that would miss the exception path.

For the test, I am adding a `ChannelListener` to the embedded sshd server. It increments a counter on `channelOpenSuccess` and decrements it on `channelClosed`. After the upload, download and a listing of `/backup/day1` that should return exactly `a.txt`, the test asserts the count settles back to zero. The server sees the close asynchronously, so the test waits through the `settled` helper instead of reading the counter once.